When the main screen with the bottom tab row is recreated, for example after rotation or returning after the system killed the app, it always jumps back to the first tab. The user should come back to the tab they were on, with only that button selected.

In MainActivity2.onCreate I set up the binding, give navView a GridLayoutManager with one column per button, attach the adapter and then call switchFragment(0) unconditionally. The activity already tracks the selected tab in `current`, but nothing saves it, so a recreated activity loses it and starts on tab 0. I could keep the index in the Hilt view model, which would survive a configuration change. It would not survive process death, though. A saved-state Bundle covers both cases, so I write `current` out in onSaveInstanceState under a private constant key. In onCreate I read it back from savedInstanceState and fall back to 0 when there is no saved state, as on a normal first start.

The fragment manager probably also restores the fragments it previously added. I still need to check how switchFragment treats fragments that already exist, so that the restored tab is not shown on top of or beside a stale one. A Robolectric test should open the activity, move to tab 4, call recreate, then assert that the shown fragment is MineFragment and that exactly button 4 reports isSelect.